After a manual widget refresh, the test only checks the quote widget's title. It should also check that the 4x4 daily fortune widget gets its picture from the same refresh, with the day's title, scores and advice, so a blank fortune widget no longer goes unnoticed.

Today the widget test clears FortuneCache and creates a QuoteWidgetProvider widget. It enqueues WidgetUpdateWorker.enqueueManualWork and waits for tv_quote_text to start with "日运 " or "周运 ". It then compares the text against FortuneCache.getFortuneTitle and asserts that the daily gateway endpoint is the only distinct daily request. Nothing covers DailyFortuneWidgetProvider. The 4x4 widget draws its content into a bitmap on widget_background_view rather than into text views, so a broken drawing path would pass unnoticed.

I'll create a second widget from DailyFortuneWidgetProvider with daily_fortune_4x4 before the refresh. That way the same worker run updates both widgets. After the quote title appears, I'll read the ImageView's drawable, cast it to BitmapDrawable and assert its bitmap height is above zero. I check the bitmap instead of trying to read its pixels, which would be fragile under Robolectric. The gateway-request assertion should still hold, though because it compares distinct requests it does not pin down that the fortune widget reuses the cached reading rather than fetching again. The provider's update path probably still needs a look to confirm it draws on the manual refresh.